The network status screen has fallen out of step with the shared UI components and card content that the other device screens now use. Its Bluetooth prompt and alpha-only AutoFWU button still use the old parameter names of `WFAlertDialog` and `WFButton`. The dircon, wifi, network info and sensor info cards are still built through the old lowercase helper calls. The screen should use the current component API and the same card content and action objects as the other screens. Those objects should read live state when they draw or when a button is clicked, rather than a value captured earlier.

Today each content composable on this screen collects its flows with `by` delegates and passes the plain values into helper functions. `DirconFwuContent` builds a lambda around `dirconFwuUpdateNowAction` using the current `remoteSensor`. `WifiStatusContent` passes `savedNetwork` and `wifiSignalLevel` into `wifiStatusCardContent`. `DirconStatusContent` and `SensorInfoContent` do the same with their card helpers. Beyond that, the Bluetooth dialog calls `WFAlertDialog` with `description`, `confirmAction`, `dismiss` and `cancel`. The AutoFWU button passes `content` to `WFButton`. The sibling screens already use `onDismiss` and `text`/`onClick`, so this file is the one out of line.

I want each card and action to take `State` holders rather than unwrapped values. That way the click handler and the card body read the value when they run, which matches how `FwuClickAction` and the kickr bike profile action now work elsewhere. Where a value is still needed locally, I keep both forms: a `remoteSensorState` alongside the delegated `remoteSensor`, `statusState` alongside `status`, and `hasDirconState` alongside `hasDircon`. The local readers stay as they are, and the card gets the holder. `remoteSensor` is still used locally, probably by the visibility or status logic, so I keep the delegate.

The alternative the code suggests is to keep the lambdas and only rename the dialog arguments. That would leave this screen as the one place still capturing snapshot values into handlers, while the others share callable classes. Moving to `DirconFwuLaunchAction`, `WifiStatusButton`, `DirconStatusRow` and `NetworkInfoStatusDetails` keeps the pattern uniform. The wifi, dircon status and network info card builders are invoked inside the `WFCard` body, either with `.invoke()` or with a trailing `()`, so they still emit into that card's content.

One point needs care. The sensor info card call is named `SensorInfoContent`, the same name as the enclosing private composable. I need to check that the call, whose six arguments are `State` holders and `isDev`, resolves to the card content and not to the enclosing function, which takes the view model. The argument order also changes, so I should check it against that declaration.

Some behaviour must stay the same. The dircon card still depends only on `hasDircon`, and `status` can still be null inside it. The network info card still receives the non-null status through `it`. The Bluetooth dialog still clears `showBluetoothDialog` on confirm, cancel and dismiss, and confirm still enables the default adapter. The AutoFWU button stays visible only when `connectionState == 2`, `isAlpha` and `hasBoltWifi` all hold. The new `WFButton` signature requires an `onClick`, and no action exists for this button, so I give it an explicit empty one and a comment saying so, rather than making up behaviour. The other screens are getting the same treatment, including the corrected duplicate `onDismiss` entries that become `onCancel`.

Tests should check four things. Tapping "Update now" after the dircon remote sensor changes must use the newer sensor. Cancel, dismiss and confirm on the Bluetooth prompt must each hide it, and only confirm may enable Bluetooth. The wifi card must reflect signal level and saved network updates without its parent recomposing. The sensor info card must still show firmware, serial, hardware and cloud registration fields, with `hasDircon` and `isDev` gating what it shows.